The boolean on the realtime sync agent factories is misnamed. On Android it reads `volatileMode`, and the Java factories call it `includeOpProp` and document it as an OpProp-reporting switch. In fact it picks whether pushes arrive over a websocket or over socket.io. Callers need one accurate name and description so they pass the right value.

Today the Android factory has two overloads of `createRealtime` that take a boolean called `volatileMode`: one with just the boolean and one with a data handler plus the boolean. Both pass the value straight through, the first into the second and the second into the `SyncAgentRealtimeAndroid` constructor. The Java factories name the same flag `includeOpProp` and their javadoc and inline comments speak of OpProp changes. Since the flag really chooses the push transport, I'll rename it to `isWebSocket` in both factory classes. The Java docs will say true means a websocket and false means socket.io.

This is a rename only. The default path still passes `false`, and registration with `manager` and `handler` stays the same, so behaviour doesn't change. The `SyncAgentRealtimeAndroid` and `SyncAgentRealtime` constructors probably still use an old parameter name and may need the same rename; that still needs a look. A test could check that `createRealtime(true)` gives an agent using the websocket path and that the no-argument form uses socket.io.